The "update downloaded" snackbar in the main drawer activity is built by reaching into the snackbar's internals: it digs out the content layout's action button, flips a private flag and sets visibility and listeners by hand. This is hard to read and easy to break. I want this prompt shown through the normal public snackbar API. The behaviour should stay the same: indefinite duration, an "Install" action wired to the drawer click listener, and no tappable empty button if the label is blank.

Right now showUpdateSnackbar creates the snackbar through j6.o_2.f with duration -2, which is indefinite. It resolves the install label through snackbar.b.getText. It then casts the first child of snackbar.c to SnackbarContentLayout to reach the action Button. If the text is non-empty, it sets snackbar.r to true, shows the button, sets its text and wraps the DrawerClickListener in j.c_2. If the text is empty, it sets the button to GONE, clears its listener and sets r to false. Finally it calls snackbar.g(). The fields b, c and r and the methods f and g are opaque names. The whole block repeats logic that Snackbar.setAction already performs.

I'll use Snackbar.make with the same container, string and -2 duration, then setAction with R.string.install and the installListener, then show(). In the Material Snackbar library, the empty-label case is covered by setAction itself, which hides the button and drops the listener. I need to check that DrawerClickListener actually implements View.OnClickListener, because setAction expects one. The j.c_2 wrapper probably also dismisses the snackbar on click, and I believe setAction's own wrapper does the same, but that needs confirming.

The import of SnackbarContentLayout becomes Snackbar. Button and TextUtils may then be unused in this file, so I'll look at whether they can go. A test should check three things: the snackbar is indefinite, the Install action triggers the listener, and a blank label leaves no visible action button.